On the home screen's product grid, the "Out of stock" label sometimes appears with a line through it. This happens when a slot is reused after showing an in-stock product whose retail price was struck through. The label should always read plainly so shoppers see that the item is unavailable.

In HomeProductAdapter, each row has two slots. When a product's stock parses to zero or less, the slot's prod_org_price_1 or prod_org_price_2 is set to "Out of stock" and first_view or second_view is disabled. The in-stock branch probably adds STRIKE_THRU_TEXT_FLAG to the retail price, as NewArrivalsAdapter does. Paint flags stay on a TextView across rebinds, so a recycled holder carries the strike-through into the out-of-stock text. Setting the text alone never clears it.

The fix is to clear the flag explicitly in both out-of-stock branches by masking out STRIKE_THRU_TEXT_FLAG from the view's current paint flags. Resetting all flags would wipe others. I'll make the same fix in NewArrivalsAdapter. The in-stock branches here still need a look to confirm the slot views get re-enabled after reuse. A test should bind an in-stock product's holder to an out-of-stock product and check that the price view has no strike-through flag.